Several places declare the Play asset pack manager with the type name `c_2`, which says nothing about what it is, and that type is getting a readable name. This screen's declaration must follow the new name so the code stays clear and still compiles.

Right now, after storing the project and reading `fromPlace`, this code declares a local of type `com.google.android.play.core.assetpacks.c_2` and assigns it `AssetPackHolder.assetPackManager`. The value is never used afterwards. Another class carries a comment that such a read only touches the field so its holder class gets initialized, so this read probably has the same job. Once the `c_2` type is called `AssetPackManager`, every declaration that names it has to change, or the build breaks. The same one-word swap is happening in ColorizeTask, CleanupTask, MainActivity and other places.

I'm tempted to delete the unused local altogether, but that could move when the holder class initializes relative to submitting `ScanLifecycleTask.CREATE`. So I only change the type and keep the read where it is. I keep the fully qualified name because some files use a local class also called `AssetPackManager` (for example `AssetPackManager.packManager`), and a short name could bind to the wrong type. Nothing at runtime should change. The checks are that the project compiles and that `AssetPackHolder` is still initialized at this point in the flow.